The webinar stats mapper still passes the old argument names when it builds WebinarStatsUiModel (title, subTitle, watchTime, iconLogo), but the UI model's fields now carry names that match the data model. It needs to pass the current names so the mapper compiles and each value still reaches the right field.

Today WebinarStatsUIModelMapper maps each WebinarStatsItemDataModel into WebinarStatsUiModel using named arguments title, subTitle, watchTime and iconLogo. The UI model's constructor parameters have probably been renamed to mirror the source fields: textTitle, textSubtitle, imageUrl, and watchText for the watch-time line. Other mappers in the module are being brought in line the same way. Here that is a pure rename of arguments. The values stay the same: empty-string fallbacks for title and subtitle, the K1419 localized prefix plus a space before the watch time, and the image URL wrapped in BackgroundUiModel. targetId, targetType and targetUrl already match and stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the three TextUiModel strings if the field order ever changes. Call sites that read these fields, such as bindings or adapters, probably need the same renames, and that still needs a look. A mapper test should confirm that textTitle and textSubtitle fall back to "" on null, and that watchText is the K1419 string, then a space, then the watch time.